The update-screen test keeps its own private copies of view-lookup helpers: reading a dialog's text and finding the first view of a type. The feedback and manage-screen tests carry near-identical copies of their own. These should live in one shared place so every screen test uses the same lookups.

UpdateTest has two private static helpers. `text(Dialog, int)` reads a TextView's string by id. `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type. FeedBackTest has the same `find` plus its own `withText`. ManageScreenTest has a text-matching `find` with a prefix flag. The copies have started to drift apart. I am moving `text` for both Activity and Dialog, `find` by type, `find` by text and a failing `withText` into ScreenTest as protected statics. I could have made a separate utility class, but ScreenTest is already the common base, and UpdateTest reaches it through SettingScreenTest.

Once the local copies go, UpdateTest's View, ViewGroup and TextView imports are probably unused and should be removed. The ProgressBar import stays. The shared `find` keeps the same behaviour: it checks the view itself first, then recurses into children. So the dialog's text and progress-bar checks should still pass unchanged, and that is what the existing tests need to confirm.